The root screen composable, in its default branch, treats its third captured value as a node-visitor object and reads an overlay state from it. The app shell is moving to an app container as its shared object, so that branch should take the container instead. The help-improve dialog should show after the main screen, and the updater's content should still be composed on every screen, loading included.

Today the default branch of SettingsSectionLambda casts `this.third` to NodeVisitor. After the main-screen branch it calls CommonHelpers.render with it. Outside the if/else, so it runs even while loading, it passes `providerNavigationState.overlayState` to `a.a_2.j`. The shell code around it is moving onto AppContainer, reached through `app.getCore()`, with getters like `getAuthManager()` and `getReminders()`. So the value captured here is probably the container now, and the NodeVisitor cast would probably fail at runtime.

I'll retype the local as AppContainer and keep its name so the rest of the body stays readable. I'll replace the two calls with ones that take what the container offers. After the main screen, `showHelpImproveDialog` gets the container. After every branch, `NodeVisitorAppRoles.updatesContent` gets `getUpdater()`. Rebuilding an overlay field on the container would only prolong the old shape. The placement matters, and the comment says why: the overlay state has to be composed on every screen, including loading. So that call stays after the branches and before `endNode`. I still need to check where this lambda is built, so that its `third` argument really is the container, and that the other three captured values keep their types. A test should compose this branch with a container and check that nothing throws on the cast. It should also check that updater content shows up in the loading state as well as on the main screen, and that the help-improve dialog appears only on the main-screen path.